The dashboard's home channel cells show only the channel's name. They take an icon resource but never draw it, so the grid is a plain list of text with nothing to tell channels apart at a glance. Each cell should show its channel's icon on a card above the name. The icon should be exposed to accessibility as an image described by the channel name, so screen readers and UI tests can find it.

Right now ChannelItems.GridItem builds a clickable node through a0.v_2.h with onClick and puts only the h1.u8_2.b text call inside it. The iconRes parameter is passed in and then ignored, which is why no icon ever appears. I plan to turn the content lambda into a block that first emits a card through h1.x_2.e and then the existing name text. For the card body I will reuse app.leaderboard.CardContentLambda, built with iconRes, 1 and name, and wrap it in a u1.d_2 with a key of -1822575232. Reusing that lambda is simpler than writing a new icon composable here. I expect the name to become the image's content description, but that still needs a check against CardContentLambda. The meaning of the mode argument 1 also needs a look in that class. I will update the class comment to mention the card and CardContentLambda.

The text call, the click modifier and the skip branch through composer.R() stay as they are. For the test, MainScreenTest.showsTheHomeChannels should confirm that the screen dump includes an Image node whose desc is the channel name "最近更新". That check proves the icon renders with the right label, and the existing text assertion still holds.